The survey result percentage view still has redundant casts. voteNum already comes out of optDouble as a double, but the code keeps casting it to double again. That clutters the percentage and bar-width arithmetic and draws lint warnings. Remove these casts across the codebase, and keep the displayed percentages and bar lengths exactly as they are.

In this view, voteNum is declared as a double read through obj.optDouble("number", 0). Two expressions still cast it with (double). The first is the String.format("%.1f", …) call that builds the percentage text. The second is the bar length, which divides the usable width (screenWidth minus Utils.dipToPixels(mContext, 95)) by totalVote and then multiplies by voteNum. Both casts do nothing. I'm removing only those two, because the remaining casts do matter. The casts on totalVote and on the width difference keep the division in floating point, and dropping them could turn it into integer division and change the result.

Behaviour doesn't change. A totalVote of 0 still produces NaN or Infinity in the text, the locale still decides the decimal separator, and options with zero votes still get the 3dp stub. The same cleanup covers other files, such as casts on dipToPixels results and on ViewGroup.inflate. A quick check that 3 of 12 votes still shows "25.0%" and a 150px bar when 600px is available is enough to pin this down.